The application component exposes providers for the session manager, API headers, the Apollo clients, the token store and the repositories. It has no way to reach the HTTP logging interceptor the graph already builds. Code that needs that interceptor, for example to inspect or adjust request logging, has to get it from the component the same way it gets the other dependencies.

ApplicationComponent holds numbered provider fields and exposes some of them through getters such as getProvideApolloClientProvider (provider4) and getProvideTokenStoreProvider (provider9). As I read it, provider6 is the field behind the HttpLoggingInterceptor binding, but no public accessor returns it, so callers cannot get the interceptor. The fix is a getter, getProvideHttpLoggingInterceptorProvider, that returns provider6, plus the okhttp3.logging import. I place it between the ApolloClient and TokenStore getters to match the existing numeric order. Building a new interceptor elsewhere would split the logging configuration, so returning the provider the graph already holds keeps one instance source.

I still need to check that provider6 is really typed and wired as the interceptor provider and not some other binding. I also need to check the logging-interceptor dependency is on the classpath. The repositories are gaining secondary constructors with a kind parameter, so the SwitchingProvider wiring probably changes alongside and needs a look. A test should confirm the getter returns a non-null provider and that it yields the same interceptor the OkHttp client uses.